The simple pull-to-refresh header widget no longer builds against the SmartRefreshLayout library the app uses. It imports and implements types with unclear names such as `a.d_2`, `a.f_2` and `a.e_2`, calls a sizing helper `d.b_2.c`, and overrides methods called `a`, `f`, `m`, `o`, `d`, `n`, `p` and `q`. None of these match the library's public API.

The header should implement the library's real `RefreshHeader` contract with its documented callbacks. It should compile and behave as an ordinary, mostly inert header. This matters because the refresh module is part of the app build and cannot compile while this class is broken.

Right now the header extends `RelativeLayout` but declares itself an implementation of `com.scwang.smart.refresh.layout.a.d_2`. It takes parameters typed as `f_2` and `e_2`, returns `constant.b_2` from `getSpinnerStyle`, and sets its minimum height through `d.b_2.c(50)`. The method bodies are almost all empty. They return `false`, `0` or `null`, and the only real work is the constructor's layout and the `ObjectAnimator` field. The names are unclear, and the project probably resolves the library through its normal public packages (`api`, `constant`, `util`). So these references have to go before anything compiles.

The fix is to map each reference onto the library's named API:
- Interfaces: `RefreshHeader`, `RefreshLayout`, `RefreshKernel`.
- Spinner style: `SpinnerStyle`.
- Sizing helper: `SmartUtil.dp2px`.
- Callbacks by parameter shape and role:
  - `a` becomes `onReleased`.
  - `f` becomes `isSupportHorizontalDrag`.
  - `m` becomes `onFinish`.
  - `o` becomes `onInitialized`.
  - `d` becomes `onHorizontalDrag`.
  - `n` becomes `onMoving`.
  - `p` becomes `onStateChanged`.
  - `q` becomes `onStartAnimator`.

I want to keep every signature's parameter list exactly as it is, so the `@Override` annotations confirm the mapping at compile time. I considered wrapping or adapting instead of renaming, but an adapter layer would only hide the mismatch. The other widgets (`MyMaterialHeader`, `MyClassicsFooter`) and the creators registered in `BaseApp` are being moved onto the same real names, so consistency argues for a direct rename.

The library's `RefreshHeader` probably also declares `autoOpen(int duration, float dragRate, boolean animationOnly)`. Without an implementation the class would stay abstract and fail to compile. I will add it returning `false`, which matches the passive nature of the other overrides.

There are edge cases. `getSpinnerStyle` still returns `null` here, while `MyMaterialHeader` returns `SpinnerStyle.Translate`. I am not changing that behavior now, but it deserves a look, because the layout may dereference the style. The minimum height stays 50 dp through `SmartUtil.dp2px(50)`.

To verify, the module has to compile with no leftover references to the unclear packages. A test should:
- inflate or construct `MyRefreshHeader` with both constructors;
- check that it is a `RefreshHeader` and its minimum height equals `dp2px(50)`;
- check that `onFinish` returns 0 and `isSupportHorizontalDrag` and `autoOpen` return `false`.

A smoke test attaching it to a `SmartRefreshLayout` would confirm that the library accepts it.